When a post is opened from the collected-posts list, its details screen shows no usable collect or like counts, even though the post is marked as collected and possibly liked. Undoing the collect or the like should then bring the counts back down cleanly. Collected-post rows should also stop showing a linked-item image when the row has no linked item.

The mapping in CollectDynamicFragment turns a collected record into a post. It sets is_collect to 1 and derives is_support from the record, but it leaves suppcount and collcount untouched. The details screen therefore gets a post flagged as collected and liked with counts of nothing. The counters are wrong on open, and toggling them off probably drops below zero or shows an odd value. The collected record probably carries no real totals. The honest lower bound is the user's own actions, so I set collcount to 1 and suppcount to the is_support value. I could fetch the full post from the server before opening details, but that is a heavier change for the same visible result, and the bound is correct for what we know.

The test should like post 503 first through supp.create and then open the first collected row. It should check that the details show "1" for collect and "1" for praise. It should then tap collect and wait for the collect text to fall back to the plain R.string.collect label, which is how that counter reads at zero. Finally it should tap praise and wait for "0". The row test should also assert that the imageView is hidden, since collected rows bind no linked item. The adapter's handling of that view still needs a look.